Two live-delivery behaviours of the meeting service have no test today. For a sales meeting whose room is entered through an authorization link, the playback address handed out after the meeting ends should also be wrapped by that link, not the raw BJY playback page. When room chat is synced for a live-delivery meeting, each viewer's sent-message count should rise by the messages they sent, and it should not rise again when the same chat is synced twice. Both should be pinned down by tests so they cannot drift unnoticed.

The existing live-delivery test checks the entry URL and that a live-delivery meeting without a template is rejected. It asserts that the meeting's origin URL is the BJY quickenter address built from the student code, that the stored meeting URL differs from it, and that the room's share_info url equals the stored meeting URL. Nothing says what happens once the meeting is over and someone asks for the playback. The chat test, roomChatIsSyncedOnceAndListedWithTheCustomer, creates a plain meeting with no live delivery, posts one chat payload to the BJY stub, syncs twice and then lists chat for the customer. It never looks at per-viewer counters. Those counters probably only matter for live-delivery meetings anyway.

For playback, I want to extend the same test instead of writing a new one, because that meeting is already set up with the template and the authorization flow. I mark the meeting ended by setting status 2 and saving it with updateByPrimaryKeySelective. Then I build a PlaybackUrlReqDto with the meeting id and call service.getPlaybackUrl. I assert two things. The playback URL stored on the reloaded meeting starts with the BJY web/playback/index?classid= prefix, so the raw address is kept. The URL returned to the caller differs from that stored value. This mirrors the entry-URL check, where the raw URL is persisted and the handed-out one is the wrapped one. I avoid asserting the exact wrapped form because it depends on the authorization link format. Inequality plus the prefix on the stored value pins down the behaviour without tying the test to that format.

For chat, the meeting has to become a live-delivery one. I set liveDeliverySwitch and liveDeliveryTemplate to 1 on the request before add. I need a viewer row the sync can find, so I insert a MeetingCustomerInfo with a unique num, the business id, the meeting id, and the same bjyNumber the joined call uses. It starts with sendMsgCount 0 and isDeleted 0. The matching key is probably the BJY number, since the stubbed chat is posted against that user number. That needs a look in the sync code, but using the same value covers it. MeetingCustomerInfoMapper has to be autowired into the test class, and the entity and mapper imported.

The key assertion is that after two calls to syncMeetingRoomChatDetail the viewer's sendMsgCount is 1. That covers both halves of the contract at once. The single stubbed message is counted, and the second sync, which sees the same chat again, does not double-count it. A test with only one sync would miss the double-counting case, so keeping both calls matters.

For edge cases, I insert the viewer before the sync. If the sync creates or counts viewers only when a row already exists, inserting afterwards would prove nothing. The rest of the chat test, listing messages with the customer, stays as it is, so making the meeting live-delivery must not break it. If it does, that is a real regression worth seeing.

No production code changes here. These tests pin down behaviour the service should already have, and if either assertion fails, the fix belongs in getPlaybackUrl or in the chat sync, not in the test.